In the alarm reminder screen, the list of journal types whose alarm name is fixed carries an unclear name, HACK_ACTION_REMINDER_TYPES, that says nothing about what membership means. It should be named for the behaviour it controls, so readers understand the field disabling without having to trace it.

The static list in AlarmReminderFragment holds journal types such as BOTTLE_FEEDING, NURSING and BREAST_PUMPING. Its doc comment already says that for these types the alarm name is fixed. Its only visible use is in setup: after mAlarmName is filled with getAlarmDefaultTitle(mCurrentLogType), a contains check disables the name field and hides mClearNameIcon. The name "HACK_ACTION" is unclear and matches neither the comment nor that use, so I rename the constant for what it governs, a fixed name, rather than rewriting the comment to fit the old name.

This is a pure rename. The list contents, the ListBuilder construction and the disable-and-hide logic all stay as they are, so behaviour does not change. The constant is private, so only references inside this file need updating. It fits with similar naming cleanups elsewhere in the codebase. No new test is needed beyond the build compiling and any existing checks that the name field is disabled for these types.